The illustrative icons are still declared as extensions on the old `AokIcons` holder, and the shared icon object is now `AppIcons`. Every icon and its preview should hang off `AppIcons.IllustrativeStyle`, so callers use one neutral namespace and the module compiles against the renamed object.

Right now the CalenderWithDate icon is an extension property on `AokIcons.IllustrativeStyle`, with `de.torvonia.common.ui.compose.icons.AokIcons` imported. Its preview reads the icon through that same receiver. The holder object is being renamed to `AppIcons`. Once that happens, both the import and the receiver stop resolving, so this file has to move along with it.

I only need to change the import, the receiver type on `CalenderWithDate`, and the preview reference. The cached `_calenderWithDate` field, the lazy getter and the path data stay as they are. I'm renaming rather than adding a typealias so the old name doesn't linger. Several sibling icons need the same treatment: Vacancies, bin, Check, Megaphone, and the CalenderWithDate lambda holder. A few previews, such as File, Cup, HeartBroken and Insurance, still point at `AokIcons.Illustrative` and should become `IllustrativeStyle`. The check is that the module compiles with no remaining `AokIcons` references, and that the previews render.